The shared failure-message helper in the `extends_` package is misspelled as "showFailureTost". That name is awkward to search for and easy to mistype. I want it spelled correctly everywhere it is called, for example in the forgot-password screen, with no change in what users see when a request fails.

Right now the forgot-password screen calls `showFailureTost` in two places. One is after the reset request fails, passing the result and the `BaseBean`. The other is when fetching the verification code fails, passing a fallback message of "获取验证码失败". The same misspelled helper is imported across many screens, including login, user editing, follow editing, house posting and community details. Some call sites also pass `this` as the first argument, so there are probably several overloads or receiver forms that all need the new name.

I'll rename the declaration in the `extends_` package and then update every import and call together. A project-wide rename is better than adding a correctly spelled alias beside the old name, because an alias would leave two names for one behavior. This is a pure rename. Arguments, fallback messages and control flow stay exactly as they are. What needs checking is that the build compiles with no remaining reference to the old spelling, including in screens I haven't opened yet.